The withdraw DI module still imports its definition, kind, module and scope-registry types from bare local packages (definition, module, registry). It also reads a `createdAtStart` property that does not line up with the Koin core API that the other DI modules are moving to. This module needs to compile against Koin's real types: `BeanDefinition`, `Kind`, `Module` and `ScopeRegistry` from org.koin.core. Its eager-creation check must keep working against Koin's module flag. The behaviour must not change: each withdraw definition should still be prepared for creation at start only when the module asks for it.

Today the withdraw module definition is an object implementing Function1 over Module. It builds several BeanDefinitions under rootQualifier, for the provider mapper, the ViewModelDependency use case, DependencyGroup.Factory, DescribeTransactionMapper, WithdrawApi and AddressSigner, and registers each one. After each registration it calls prepareForCreationAtStart only if `createdAtStart` is true. The imports for BeanDefinition, Kind, Module and ScopeRegistry point at short local package names. Sibling DI modules are being moved onto org.koin.core.definition, org.koin.core.module and org.koin.core.registry, so this file is now out of step with them.

The fix is to repoint those four imports at their Koin packages and change every eager-creation guard to read `_createdAtStart`. Koin's Module keeps the start flag under that name, and the other modules in this migration read `_createdAtStart` the same way. I am keeping `prepareForCreationAtStart`, because this file already uses that name and the siblings are converging on it too. The other imports stay as they are for now: dependency, dependencygroup, registration.SingleDefinitions, signer and withdraw2. They are app types or helpers that are not part of this move. I probably still need to check whether SingleDefinitions' signature expects Koin's Module once the type changes underneath it.

I considered a typealias or a shim property named `createdAtStart` over the Koin module. That would hide the mismatch and leave this file different from every sibling, so a straight rename is clearer. The guard logic does not change. Each definition is still queued only when the flag is set, and the registration order and the qualifiers in the definitions stay the same.

Beyond this file, the other DI modules need the same treatment, and several sibling files are already getting it. A test should load this module with the start flag on and off. With it on, all six definitions should be prepared for eager creation. With it off, none should be, and all six should still resolve lazily from the root scope.